Two problems in the attendance screen need fixing.

First, tapping the daily-student option runs a check of the attendance date against the batch start. That check sometimes fails wrongly and shows the attendance-date validation toast, so valid days cannot be entered.

Second, when a student has no absent, leave or sick-leave value, the matching field should be empty and show its hint. Sometimes it still shows old text from another row or an earlier load. Both are needed so attendance can be entered and read correctly.

In the click listener on txtdaystudent, the batch start comes from the login model as a "/Date(...)/" string. Its millisecond value is formatted with Utility.getDate using the pattern "MM-dd-yyyy". The result is then passed to Utility.DateFormatterForAttendance with the pattern "dd-MM-yyyy". The existing comment admits the mismatch. The string is built month-first but read day-first, so for many dates day and month are swapped or invalid. The comparison then gives the wrong answer and the validation toast shows.

I am changing the formatting pattern to "dd-MM-yyyy", not the checking pattern. DateFormatterForAttendance is probably called with dd-MM-yyyy elsewhere and may compare against today in that layout. Aligning the producer is the smaller change. I still need to look at how that method parses and compares, to be sure it really expects day-first input. I will also update the comment so it no longer describes the bug.

For the three fields, the code handles a value of "null" or empty by setting a hint and a dark text colour. It never clears the text, and a hint is only drawn when the text is empty. These EditTexts are probably reused, in a list or across reloads, so stale text hides the hint. Calling setText("") before setHint in each empty branch for edt_absent, edtleave and edt_seakleave fixes that.

A test should check that a batch start like the 5th of March gives "05-03-2025" and passes the comparison. It should also check that a field filled earlier shows empty with its hint once its value is null.